The breadcrumb-building loop in ThreadBreadcrumb names each inflated entry view `tempView1`. The name says nothing about what the view holds and is easy to misread. Give it a name that describes its role, so the loop is easier to follow and maintain. Behaviour must not change.

The loop runs `i` from 0 while `i < size - 1`. Each pass inflates `thread_breadcrumb_detail` and sets `forum_describe` to `breadcrumbNames.get(size - i - 1)`. It also sets the navigation image by theme and hides that image when `i == size - 2`. Then it adds the view to `linearLayout`. All of this is done through a local called `tempView1`. The name suggests a throwaway or a numbered sibling, yet there is no second view. It is the one row for a single breadcrumb entry. I'll rename it `entryView` at every place it is used: the inflate, both `findViewById` casts and `addView`.

This is a rename of one local only. Nothing else changes: the loop bounds, the index arithmetic, the theme branch, or the way the view is cached after the loop. Since the variable is method-local, no other code depends on it. The same kind of cleanup of vague locals like `holder1` and `intentC` is being done in other classes. A test would only have to confirm that, for a given list, the bar still shows `size - 1` entries in reverse order and the arrow is hidden on the last entry.